When a custom button is run on a custom module record's detail screen, the server's reply can name a page to open (its open_url), but the app ignores it. Only the return message appears. That page should open after the button runs, so the button's follow-up works as configured.

Today `convert` builds the JSONString body from `apiName` and `recordId` and calls `recordsApi.triggerCustomButton` inside `runAction`. That path probably toasts the return message. The response is then thrown away. `CustomButtonResponse` is a bare `ActionResponse`, so nothing in the trigger's `data`, including `open_url`, ever reaches the view model. The fix has several parts. The response class gets a nullable `data` of `TriggerResponseBody`. The event sealed class gets a URL-carrying event. The screen's event collector hands that URL to `InvoiceUtil.openUrl`.

In the view model, the cleanest hook is to chain `.also` onto the trigger call. When `data?.openUrl` is present, it emits the event on `_eventFlow`. Keeping this inside the `runAction` block leaves the existing success and error handling alone. A missing `data` or a null URL simply emits nothing. The screen test should configure a button with `open_url`, confirm it, and check both the toast and the started activity's data string.